EventType and the other generated enums and messages are declared against an internal w0.e.f package and not against the standard protobuf-lite runtime. The anonymous value maps also never say how to turn a number into a constant. These types should use the public protobuf-lite types, and each enum's value map should really look values up by wire number. That way normal protobuf tooling and callers can work with them.

Right now EventType implements w0.e.f.c0.a and keeps a static internalValueMap typed as w0.e.f.c0.b<EventType>. That map is built in a static block as an anonymous subclass with an empty body, and internalGetValueMap returns it. So the map is a typed placeholder that cannot resolve a number. The same pattern runs through CartType, DeliveryScheme, PromotionTag, Order.Status2 and the SortOrder nested enums, and the messages extend w0.e.f.x. All of this code has to move over together, or the mixed types will not fit.

I will have EventType implement com.google.protobuf.Internal.EnumLite and type the map as Internal.EnumLiteMap<EventType>. Its findValueByNumber will just call the existing EventType.forNumber. I do not want a second switch or table, so the lookup stays in one place. forNumber never returns UNRECOGNIZED (-1), so an unknown number through the map behaves as forNumber already handles it. A test should check that the map gives USER_CREATE for 0, PROFILE_MOBILE_PHONE_CHANGE for 1 and CHECKOUT_WRITE_OFF_BONUS for 2, and the same result as forNumber for -1 and out-of-range numbers.